The Robolectric tests in the buy package keep copying the same steps by hand. Several of them fill the new-address form field by field and then wait for it to close. Several open the next screen from the last started intent, or create a seller, a shop and a default apple listing with the same long call. Each test also carries its own private helper for reading a row's text. When the address form or a flow changes, every copy has to be fixed. I want each of these user steps written once and shared across the tests, so the tests read as what the user does.

Right now the address test scripts its steps inline. It builds MyReceiveAddressActivity from the intent that settings started, using Robolectric.buildActivity with started(...), setup() and a controller. It sets EditText contents with setText on rd_name, ed_phone and ed_adress. It clicks tv_baocun and awaits isFinishing. It does this twice, in the province-picker test for the second address and in the private add-address helper, and BuyTest does it as well. It also keeps a private text(RecyclerView, row, id) helper. CartTest keeps a near-identical text(ViewGroup, row, id), and MyOrdersTest appears to have one too. The duplication is plain, and so is the drift risk.

The plan is to keep each shared step next to the test it belongs to. Form filling goes in a static save(NewAddressActivity, name, mobile, address) on AddressTest. It types the three fields, clicks save and waits for the form to finish. BuyTest can then call AddressTest.save rather than repeat those lines. The row-text reader should have one owner, so I'll drop the private copy here and in CartTest and static-import MyOrdersTest.text instead. That text needs to accept at least a RecyclerView row lookup, which I still need to confirm in MyOrdersTest. Generic steps belong in AppTest. Those are type(activity, id, text) in place of casting and calling setText, and nextScreen(Class) in place of building the controller from started(...). I'm assuming those live there, or get added there in the same sweep. The seller-plus-shop-plus-apples setup becomes BuyRulesTest.goods(mobile, shopName). It should produce the same goods as the old inline call, with 丁店, 苹果 and the same numbers.

I chose a plain static helper on the test class over a shared page-object class. The suite already works this way: BuyTest exposes static pay and buyNowByHomeDelivery, and CartTest exposes click. Following that avoids a new layer of abstraction. I also kept the default switch outside save. The list helper sets switch1 before saving, but the province-picker and BuyTest callers don't touch it. Putting a boolean on save would push a meaningless argument onto most callers.

There are some edge cases to watch. In the edit-address flow, edit is an EditAddressActivity and not a NewAddressActivity, so save can't cover it. There I only use type for the address field, and the switch and save clicks stay inline. For the province-picker form, the address field is filled by the city picker, and the test only types name and phone. save would overwrite the address, so that path keeps its individual type calls. The switch has to be set before save in the list helper. Otherwise the click reads the old state. Ordering the setChecked call first keeps the behaviour the same.

Once the private text helper is gone, the TextView import is no longer needed. The new static import of MyOrdersTest.text goes in its place. The EditText import stays, because the assertions still read EditText contents. Other test files, including ReviewTest, CartTest and BuyTest, are being cleaned up in the same way. That includes mine(), completedOrder, cartTab and payIn, so their unused imports need pruning as well.

No new behaviour is under test. What the suite must show is that every scenario still passes unchanged. The empty-list toast, the edited address text, the 北京市 fill from the picker, and "添加成功" after each add must all still hold. So must the order screen picking up the saved address. If BuyTest's 广州市天河区四号 assertion still holds when it goes through AddressTest.save, the shared helper waits correctly for the form to finish before the result is delivered.